The download list no longer matches the rest of the reader. The shared download/book record and the file-type helper now use different names, and other screens already use them. This list adapter still reads the old record fields and calls an unclear fragment method instead of normal string formatting. It should show the same things as before: the title, progress percent, done/total size, speed, the file-type icon, author and size for finished items, and group headers with their counts. It must read these from the current record fields so the project builds and every screen describes a download the same way.

The adapter has two row kinds. Active downloads get a name, an integer percent computed from doneBytes against the total (guarded so a zero total leaves the bar at 0), a "done/total" size string, and a speed line formatted through the fragment. Finished items get an icon chosen from the item's type, the name, the author and the formatted total size. Group headers format a string resource with the group's child count. All of this goes through the old record fields title, totalBytes and url, and through fragment.a and FileTypes.getIconResource.

Other code has moved on. BookAdapter now reads name, filePath and fileSize, and calls FileTypes.getIcon(FileTypes.getType(...)). BookListFragment and DownloadFragment have switched to the standard fragment methods such as getString and getActivity. DownloadFragment now matches tasks by url rather than key, so url now probably holds the remote identifier, not a local path. I'll follow the same conventions here instead of keeping aliases for the old names: title becomes name, totalBytes becomes fileSize, and the unclear fragment.a calls become getString with the same resource ids and arguments.

One point needs thought. The finished-item icon was derived from the url. Since url now means the task's remote address, the right source for a downloaded file's type is its local filePath. DownloadFragment already opens finished items with filePath, and BookAdapter picks its icon from filePath too. Reading the type from the URL could pick the wrong icon when the URL has no file extension. The zero-size guard and the resource ids stay as they are.

Other files that still use the old field or helper names need a check, because the rename probably reaches further than this adapter. A test should check these things: the percent for a known doneBytes/fileSize pair, a 0 percent when fileSize is 0, the size text shown as formatted done/total, the finished-row icon taken from the type of filePath, and the header titles showing getChildrenCount for groups 0 and 1.